This method in ConnectionPoolHandler casts whatever pool the wrapper holds to a plain JedisPool. A wrapper holding another kind of Jedis pool, probably a JedisSentinelPool, would fail here with a cast error. The method should work with any Jedis pool the wrapper can hold.

Right now the method reads the pool from wrappedJedisPool.getPool() and immediately narrows it with a cast to JedisPool. After that, it returns early if the result is null. The getter's return type can probably already be assigned to Pool<Jedis>, so the cast is more than redundant. It is a real constraint. A wrapper backed by a JedisSentinelPool, which this class imports, would throw ClassCastException before the null check even runs. I would rather declare the local as Pool<Jedis> from the jedis util package than add an instanceof branch for each concrete pool type. That way the code depends on the shared base type, and new pool kinds need no extra handling.

The null check stays where it is. One thing still needs a look: the rest of the method after that check may call something that only exists on JedisPool. If so, that call has to move to a method available on Pool. A test should give the method a sentinel-backed wrapper and confirm that no cast error is raised. It should also confirm that a wrapper holding a null pool still returns early.